On a polygon annotation, replacing the fill brush or the outline pen with one of a different color does not update the annotation's tracked color list. The old color stays and the new one is never added. The list should always match the current fill and outline colors.

In PolygonData, setFill assigns this.fill before comparing against getFill(). By the time of the check, getFill() probably returns the new brush. For a first-time set, the null branch is then skipped and the color is never added. For a replacement, the != comparison runs against itself, so removeColor and addColor never happen. setOutline has the same ordering bug with getOutline(). The fix is to do the comparison first and store the field last. That keeps the existing branch logic intact, and I don't need to cache the old value in a local variable. Both setters still dereference the argument, so passing null still throws. This stays as it is and I won't touch it here.

A test should set a fill and check that its color is added. It should then set a fill of a different color and check that the old color is removed and the new one is present. The same goes for the outline. The color comparison uses reference inequality, so equal-valued but distinct color objects may still trigger a swap. That is worth pinning in the test. Other PointBaseData subclasses probably have the same pattern and should be checked.